When a point of interest that has recommendation data is added to one of my trips, the recommendation-specific handling also sets the saved entry's POI id and its parent trip link. It should fill in only the recommendation details and leave those two fields unchanged.

In the branch where recommendPOIBeans is non-empty, the code copies the first RecommendPOIBean's summary, coordinate, picture id and original POI type onto saveTripDetailBean. It also sets the POI id from mInfobarItem.m_nPoiId and the parent id from recordBean.getId(). Those two values do not come from the recommendation at all, so this branch is the wrong place to decide them. My guess is that they are already set, or meant to be set, in one common place for every saved entry. Here they either repeat that work or overwrite it with a possibly different parent id. I still need to check the surrounding method to confirm where setM_PoiId and setParentID are assigned before the bean is saved.

The fix is to drop those two setters from this branch and keep the recommendation fields as they are. I am not moving them elsewhere, because that only makes sense if the common path does not already cover them, and I have to check that first. Edge cases are an empty or null recommendPOIBeans array and a recordBean that refers to a different trip. A test should add a recommended POI to a trip and then assert that the saved detail's POI id and parent id match those of a non-recommended entry added the same way.